The Quail Hero 1 watch face service still uses the old member names on its renderer and complication list, while the shared renderer and complication API now use one consistent set of names. It should build and behave the same against the unified API.

This service asks its renderer for the decomposition icon through `getIcon`. In `updateWeatherListening` it passes the weather-listening flag to the shared `QuailHero1Renderer` instance as `weatherListening`, then calls `invalidate`. After creating its `ComplicationList`, it calls `init(11)`. Some sibling services used their own names for the same ideas: `getDialIcon`, `ambient`, `setSupportedTypes` and `setLayoutFlags`. Those are being folded into `createIcon`, `forceRender` and `setBackground`.

I am only renaming here, to match the sibling services. Keeping per-face aliases would just preserve the mismatch. The call order does not change. `setBackground(11)` still runs before `complicationRepository` is assigned and before `configureComplications`, which the comment about ids being applied afterward relies on. The null check on the icon also stays. Other renderers, and the classes that declare these members, probably need the same renames, so I still need to check them. A test should confirm that enabling weather listening sets `forceRender` and triggers a redraw, and that a null icon still yields a decomposition without the image component.